When movable content is moved between compositions, the slot-table operation that resolves its state always fails with "Could not resolve state for movable content", even when the parent context does resolve the state. Moving movable content should work whenever resolution succeeds, and fail only when it does not.

Right now case 2 of ComposeSlotLambda's dispatch checks its three arguments and calls resolveMovableContentState on the composer's parentContext with the MovableContentReference. It then discards the result and calls EffectsHelper.runtimeError, followed by throw null, with nothing in between. So every movable-content move crashes no matter what resolution returned. The error is meant to be conditional, but there is no null check, which turns a guard into an unconditional failure.

I keep the call and the error message, and raise the error only when resolveMovableContentState returns null. Otherwise the lambda returns unit, like the other cases that return normally. Whether the resolved state should then be inserted into slots is something I still need to check against the caller. The callee may already apply it, and I won't guess. A test should check both paths: a reference the parent context resolves runs without error, and an unresolvable reference still fails with the same message.